The bike radar helper in the crux characteristics package does not build. Its import and its three listener-notification loops refer to a nested support-library type by a dollar-separated name. Java source resolves that as one top-level class with that literal name, not as a type nested in MediaControllerCompat. Other helpers (Lev, firmware version, calibration status, KickrBike and more) have the same problem. The wanted outcome is that these helpers refer to nested types by their proper source-level names, so the connector module compiles again.

Right now CruxBikeRadarHelper imports android.support.v4.media.session.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0. Its three Runnable bodies call that name's static m on each entry in mListeners and then throw null. The dollar sign is legal in an identifier, so the compiler looks for a top-level class whose whole name is that string. The helper type is nested inside MediaControllerCompat, so that lookup fails. The rest of the name, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0, is itself one unclear identifier. Only the separator after MediaControllerCompat marks real nesting.

The fix is to change that first separator to a dot, in the import and at each call site, and keep the rest of the identifier as it is. I could switch the call sites to the imported simple name instead. But the other helpers are getting MediaControllerCompat.X.m(...) at their call sites too, and I want this file to match them. One point still needs a look. The qualified form only resolves if MediaControllerCompat itself is in scope in this file, and the import names only the nested type. If it does not resolve, the outer class needs its own import.

What the loops do is not part of this task. Each run still passes the first listener to m and then throws null, so an empty listener set is the only path that finishes normally. The same rename has to go through every file using the dollar form, including CalibrationStatus$Data and KickrBike$HealthData, which become CalibrationStatus.Data and KickrBike.HealthData. The check that matters is a clean compile of the connector module, plus a test that invokes each of the three runnables with no listeners registered and finds they complete without throwing.